After a save, picking the just-saved file from the post-save screen's "Edit more" opens it in the editor. Saving it again offers the save sizes of the earlier, larger photo, not sizes that fit the reopened image. A photo loaded into the editor should always get its own sizes, even when it is the file the last save wrote.

PhotoEditLayer keeps savedImagePath, the file the last save wrote, and editedImagePath, the photo it was saved from. That pairing probably lets the size menu offer the original photo's sizes when the saved output is what is open. Nothing clears savedImagePath when a new photo is loaded, though. When "Edit more" picks that very saved file, imagePath matches savedImagePath, and the menu offers the earlier photo's sizes. Those are too large for a 525x700 image. The fix is to clear savedImagePath wherever a new photo becomes imagePath. There are two such places: the load branch that sets imagePath = filePath, and the path that unlocks the canvas and calls canvas.loadImage. Clearing at load time is simpler than comparing file contents. Any loaded photo then gets its own sizes. The comment on the field should also say the pairing lasts only until another photo is loaded.

The test should save a 3000x2250 photo at "700 px" and reopen the saved file through "Edit more". It should check that the canvas shows a width of 525, rotate the photo, and save again. The menu should then offer only "700 px", and the output should be 700x525. The save helper in the test needs to record the labels it offers.